The link folder actions hard-code the folder attachment class ID 6159 in several places. They also build error messages through awkward StringBuffer chains. That makes the code hard to read, and the ID can drift out of step between the viewer and the session lookup. Please replace the bare numbers with the shared named values and simplify the message building, keeping behaviour the same.

In LinkFolderViewAction, the viewer's module config is fetched with ViewerHelper.getModuleConfig(6159). LinkFolderBase uses the same literal for the session bean lookup and in getClassID, and its comment says they must match. Nothing ties these together except the number. I'll reference AttachmentService.FOLDER_CLASS here so every site draws from one source. That needs the AttachmentService import. I'd rather use the service's named value than have the view action call getClassID on the LinkBase object. The object passed in may not be a folder base, and the module config is meant for the folder class specifically.

The "File (...) Not Found Folder:" exception is built with a StringBuffer chain that only concatenates. Plain string concatenation gives the same text with less noise, and the sibling item, list and base classes get the same cleanup. The message text must stay byte-for-byte identical, including no space after the colon before the item name. A test should check that an empty key set still raises that exact message. It should also check that the config lookup resolves to the same class as before, which assumes FOLDER_CLASS equals 6159.